The view binding for the add-exercise screen calls its view lookup, cast and list helpers through a class called `d_2`, with one-letter method names (`b`, `c`, `d`). It is unclear what `d_2` is, so the binding is hard to read and probably does not match the helper class the ButterKnife library actually ships. Sibling bindings have the same problem with `Utils.b`, `Utils.c` and `Utils.d`. This binding should use ButterKnife's named helpers. It must keep binding the same views, click handlers and check list, in the same order.

Today the constructor of `AddExercisePresenter_ViewBinding` binds everything through `d_2`. It calls `c` to look a view up by id with a description string, and `b` to cast the found view to `TextView` for `selectedDate`. It calls `d` to gather the three check icons into `target.checks`. The five buttons are each looked up with `c`, stored in fields such as `removeButton` and `selectTimeButton`, and given a `DebouncingOnClickListener` that forwards to `onRemoveClick`, `onSelectTimeClick` or `onSelectTrainingClick`. The shape of the code is fine. Only the helper names make it opaque.

The call sites show plainly what each helper does. The one taking a source view, an id and a "field '…'" or "method '…'" description is ButterKnife's `Utils.findRequiredView`. The one taking a view, an id, a description and a class is `Utils.castView`. The varargs collector of views is `Utils.listFilteringNull`. I am switching the import to `butterknife.internal.Utils` and renaming every call to match. I am not hand-writing `findViewById` and casts, because the rest of the project's bindings go through `Utils`, and `findRequiredView` gives the descriptive failure when a view is missing. Keeping everything on the library's helpers keeps the generated-style bindings uniform. Adding a local shim class that keeps the short names would keep the same unclear names in place, so I am not doing that either.

Some details need care. `listFilteringNull` drops null entries, but every argument comes from `findRequiredView`, which should fail instead of returning null. So `checks` should still hold three views, in the order endurance, strength, team. The existing comment notes that `selectTrainingsType` matches by id, so order is not load-bearing in any case. Here the checks are passed as plain views without a cast. The state controller binding casts each one to `ImageView`, so the declared type of `target.checks` in the presenter still needs a look to confirm that the list's element type fits. The debounce behaviour and the `unbind` path are not affected by the rename.

The same renaming is needed elsewhere. `AddExerciseStateController_ViewBinding`, `SettingsPersonalDataPresenter_ViewBinding` and the two `BucketRecyclerViewAdapter` view holder bindings use `Utils.b`, `Utils.c` and `Utils.d`. They move to `castView`, `findRequiredView` and `listFilteringNull`. Other bindings in the project probably use the short names too, so I should search for any remaining `d_2` imports or one-letter `Utils` calls and fix them in the same pass.

A test should inflate the add-exercise layout and bind a presenter to it. It should assert that `selectedDate` is the `TextView` with id `training_time_value`. It should check that `checks` has three entries whose ids are, in order, `icn_chk_endurance`, `icn_chk_strength` and `icn_chk_team`. Clicking each button should reach the matching target method, and each training type button should pass its own view. Binding against a layout missing `btn_remove` should throw with a message that names the "method 'onRemoveClick'" description.